When the control screen opens from a tab, it sometimes gets no device model, initial state or device info, even though the launching screen had them. Each screen reads and forwards these intent extras through its own key helper, and nothing makes those keys match. When they differ, the values are lost. The control screen then runs with null data and sends nothing.

Separately, when a control request fails, the error message with its code is not shown to the user properly.

Wanted: the device model, state and info reach the control screen every time, and failures are shown to the user.

Right now `onCreate` in `AirconControlActivity` reads three extras. It gets `deviceModel` with `AirconControlStrings.deviceModelExtra()`, `initialStateResponse` with `ActivityKeys.initialStateExtra()` and `deviceInfo` with `ActivityKeys.deviceInfoExtra()`. Then it clears the extras. The tab activities that forward these values use other helpers: `AirconControlStrings.deviceModelKey()`, `TabKeyStrings.controlExtraKey()` and `sharedExtraKey()`, or `parcelableExtraKey()`. The option activity and the second control activity use yet more helpers. Nothing ties these names to one string. So whether a value survives the hop depends on several helpers happening to agree. When one drifts, `getParcelable`/`getSerializable` quietly return null. The cast to `DeviceStateResponse` or `ApplianceInfo` still succeeds on null, and no error appears.

I don't want to fix this by checking that each pair of helpers matches. Instead, every producer and every consumer should use one accessor per extra. `hAirconControlActivity$13.findAddressForProperty()` becomes the device model key. `AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasFieldFindAccessibilityNodeInfosByText()` becomes the state/control key, and `hasGetterRun()` becomes the device info/shared key. Their names are unclear, but the only thing that matters is that they are the single source. The change has to cover every screen that reads or forwards these extras:
- both tab activities,
- the option activity,
- the other control activity,
- any further callers. I still need to check those callers, plus the code that first builds the intent.

In the failure callback, the text passed to `showMessageRes` is a built `String`: the message, the separator, the code and the suffix. `showMessageRes` probably expects a resource-based message. `showToast` takes plain text, so I'll use that. The status check and the progress dialog dismissal stay as they are.

Edge cases:
- With no extras, the `getExtras() != null` guard still leaves all fields null.
- Clearing the extras after reading stays the same.
- The lowercase model-id check with `Locale.ENGLISH` runs only when `deviceModel` is non-null.

A test should launch the control screen through the tab activity with all three extras set. It should then assert that `deviceModel`, `initialStateResponse` and `deviceInfo` are all populated. It should also trigger a failed result and assert that a toast appears containing the error message and the code.